The ad configuration entries in SplashActivity.adsUnitsList now come from a single model, adsdata.AdConfig, but the cross-promotion dialog task still casts each entry to the old AdUnit type and calls its accessor. This code has to work against that model so the cross-promotion check keeps behaving as before.

Today, CrossPromotionDialogTask's b callback takes the entry at index from SplashActivity.adsUnitsList, casts it to app.model.AdUnit, and checks whether getAdType() equals "cross_promotion". If so, it shows the loading layout and hides the ad container before binding the dialog. The list is being moved onto adsdata.AdConfig across the app. AdHelper, ProjectsActivity, ReferencesActivity and the visibility task are all switching to getAdsName, getAdsType, getEnableAds and getIdAds. So the cast here would fail at runtime, or the code would no longer compile. Once AdUnit stops being the list's element type, leaving it in place means two models for one list.

The fix is to import AdConfig, cast to it, and call getAdsType(). No adapter back to AdUnit. The condition and the string compared stay the same. Two edge cases keep their existing behaviour: an index outside the list still throws on get, and a null ad type still throws on equals. Any other casts to AdUnit still need a check. A test should confirm that an entry whose type is "cross_promotion" still switches the layouts and any other type does not.